In the option tag list, only the first three tags get colors. Any tag from the fourth position on is drawn with a zero background and text color, so it is effectively invisible. Later tags should cycle through the same three level color pairs in order.

Right now addTag compares pos against exactly 0, 1 and 2 and assigns the company_level_1/2/3 background with its matching text color. Any other position falls through with both bgColor and textColor still at 0, which is fully transparent, and the doc comment says so outright. There are only three color pairs, so the simplest fix is to key the branches on pos % 3. Then position 3 reuses the first pair, 4 the second, and so on. That keeps the existing branch structure and resource names instead of building an array lookup.

Positions are probably never negative. If one were, Java's remainder would give a negative value unless pos is a multiple of 3, no branch would match that value, and the colors would stay 0 as they do today. The comment above the method needs rewording to describe the cycling. A test should check that positions 3, 4 and 5 get the same background and text colors as 0, 1 and 2, and that 0 through 2 are unchanged.